Reading a parameter (.pf) file fails with "Option without a value" whenever it holds a switch we don't list ourselves, for example one that is followed directly by another option or ends the file. The runtime accepts such switches, so valid startup files are rejected here. Any option with no value after it should be read as a switch. Errors should stay limited to words that are no option and to missing nested files.

Right now, for each option token the reader checks whether the next token exists and does not start with "-". If the name is in FLAGS, or there is no such value, it stores the option with a null value. Before storing, though, it calls fail with an IllegalPFException when the name is not in FLAGS. That either throws or, with suppressExceptions, collects the error. The cause is that FLAGS is a short fixed list (preloadclr, b, rr, q, debugalert, nohelp, p), while the runtime has many more switches. Growing the list could never keep up, so I'd rather drop the failure. An option followed by another option, or by nothing, is simply a switch, stored as null. FLAGS still matters: a known switch never takes the next word as its value. I'll update the class and FLAGS Javadoc to say so, and to say which cases remain errors.

One edge case I can't settle from the token alone: an unknown switch followed by a plain word will take that word as its value. Values beginning with "-", such as negative numbers, also count as a new option. That behaviour is unchanged, but it deserves a look. Tests should pin down three things. "-foo -bar x" yields foo as null and bar as x, with no error even when suppressExceptions is off. An unknown trailing option ends up as null. A listed flag such as -preloadCLR still never takes the following word as its value.